The deprecated main tab screen no longer builds against the project's current helper APIs. The user lookup, bundle building, file writing, posted view tasks, push-intent tracking, ripple container, notification event accessors, creative-cloud refresh, logging and remote-config access it calls have been renamed or moved. The screen should build again and keep behaving as it does now: tab switching, email-verification gating, deeplink routing, notification badge animation and user caching must all stay the same. It should also keep the "tab_data" extra the main screen was opened with, so other code can read it.

This activity still calls helpers that have been renamed or moved elsewhere in the project. The current user comes from CurrentUser.getUser(), and argument bundles are built with FragmentArgsBuilder.put and build(). User info is cached through ObjectFileWriter.write, and deeplink work is posted to the tab layout as ViewTask subclasses that read their payload with getData(). Push intents go through AnalyticsTracker.track. The layout comes from a @ResourceLayout annotation, and FollowApi is imported from an api.service package. The logging calls (o.a.a.e) and the remote-config call (com.google.firebase.remoteconfig.a.a().c) have unclear names. The pager adapter and the base fragment are moving off the old names as well, so this file has to follow.

Each call gets its current counterpart. CurrentUserKt.getCurrentUser() replaces the user lookup. BundleBuilder with putInt and getBundle() replaces FragmentArgsBuilder, which is what the pager adapter now uses too. ObjectFileUtils.writeObjectToFile writes the user cache. ValueRunnable replaces ViewTask, with getValue() in the feed branch. PushIntentTracker.trackIntent handles push intents, still inside the same try/catch that swallows every exception. The annotation becomes @ScreenLayout(resourceLayout = ...), and FollowApi comes from app.user.follow. On the ripple container, startRipple() becomes start() and isRippling() becomes isStarted(). NotificationHandleEvent now exposes getAction() and getUnseenCount(), and the event in the transition handler exposes getTarget(). The creative cloud's refresh becomes refreshInternal at every call site: the clip flow, clip categories, music and motif. Logging moves to Timber.d. Remote config is read through FirebaseRemoteConfig.getInstance().getString("appStartLogic"), and its result is still thrown away.

I could add thin aliases under the old names so this deprecated class stays as it is. I'm not doing that. Other callers are switching as well, and aliases would leave two names for each helper while the rest of the code converges on the new ones. A straight rename keeps this file matching its neighbours.

Types are the main edge case. The old put on FragmentArgsBuilder probably took the int through an overload. I use putInt explicitly for "tab" and "initial_tab", so receivers reading an int keep working; the feed branch's tab value of 0 or 1 stays an int. The verification checks call getCurrentUser() twice, as before, so a null user still falls through to the clip flow. The ripple logic keeps its branches: a visible badge gets only start(), a hidden one bounces first and starts the ripple on bounce end. In the notification-state handler, isStarted() only shows the icon, and otherwise the shake runs. I am relying on isStarted() meaning the same as isRippling(). The container's started flag and its new stopRipple() suggest it does, but I should confirm.

I am also adding a public tabData Bundle for the "tab_data" extra. Nothing in this file assigns it yet, so I still need to check where the extra is read and make sure it is stored there.

A compile is most of the check, but tests should pin down a few behaviours. A feed deeplink whose path contains "following" must deliver a bundle with the int "tab" equal to 1 to onArgumentsUpdated. A NEW_NOTIFICATION_RECEIVED event must set the badge count from getUnseenCount() before the state change runs. A transition event whose target is not "main_bottom_nav" must return early. Tab 1 and tab 2 must still open the verification screen with request_id 1000 for an unverified user.